The click handler for the calendar/time/weather widget is noisy. Every branch of its action switch declares a local `i` that reads `CalendarTimeWeatherWidgetView.DEFAULT_INDEX` and never uses it. This clutters the code, triggers unused-variable warnings, and hides what each case really does. The handler should be cleaned up so each branch only opens the clock app or the date/time settings, and click behaviour for every action stays exactly the same.

In `onClick`, the switch on `action` has cases 0 through 9 plus a default. Each branch declares `int i = CalendarTimeWeatherWidgetView.DEFAULT_INDEX` and then calls either `widget.openClockApp()` or `widget.openDateTimeSettings()`. The local `i` is never read anywhere in those blocks, so it is dead. Reading a static int constant probably has no side effect worth keeping. If `DEFAULT_INDEX` is a compile-time constant, it is inlined anyway. If it is not, the read might trigger class initialization of `CalendarTimeWeatherWidgetView`. But that class is the widget type itself, so it is almost certainly already initialized by the time a click arrives. I still want to glance at how `DEFAULT_INDEX` is declared to be sure.

I'm only deleting the dead declarations. I'll leave the per-case structure, the braces, and the mapping of each action to its target exactly as they are. I could collapse the duplicate cases into grouped labels. That would be tidier, but it makes it harder to confirm that no routing changed, and the goal here is just removing noise. The mapping must stay the same: 0, 1, 4, 6, 8 and 9 open the clock app, while 2, 3, 5, 7 and default open date/time settings. A test should pin this down by firing each action value, including one outside 0–9, and checking which widget method gets invoked.